The bonus handler no longer runs anything when a bonus is taken. Selection and notification IDs now carry a qualifying prefix ahead of the bonus name, but the handler looks for an exact match with the bare name. Selected bonuses should again trigger their action and notifications.

Right now, when a bonus is chosen, SF_Bonus walks its selections and runs the first one whose GetID() equals strBonus. It then runs every notification whose ID equals it too, logging "Bonus_" plus that ID. The IDs now probably take a form like "prefix:Name", so equals never matches and nothing fires. I want to match on the part after the colon by testing endsWith(":" + strBonus) in both places. A plain endsWith(strBonus) would let "Points" also match something like "x:ExtraPoints", and including the colon prevents that. Splitting on the colon would work too, but it adds parsing for no gain.

The trade-off is that a bare ID with no prefix stops matching. I still need to check how the IDs are built to confirm every registered selection and notification has the prefix. The log text will now include the full prefixed ID. A test should check three things. Choosing a bonus runs the matching prefixed selection and all of its notifications. Only the first matching selection runs. An ID whose name merely ends with the same letters is left alone.